When I pick a car from the action bar's car list, it becomes the current car, but the choice does not survive a reload of the car list. After the list refreshes, the selection goes back to some other car. A car the user picks should stay selected across reloads and across the other tabs.

Today onItemClick in CarItemClickListener looks up the car at the clicked position in actionBar.cars and hands it to MyApplication.setCurrentCar. It then refreshes the adapter, dismisses the popup and notifies the carSelectListener. Nothing records the choice, so when the cars are reloaded (for example after the cars broadcast), the code that picks the current car probably falls back to whatever default is stored in preferences, and the user's pick is lost. I want the click to write the same default the reload path reads: the "defaultPrivIndex" and "defaultPrivObjId" keys, saved through PreferenceHelper with the actionBar's context. I write the objId as well as the index so the reload can match by id if the list order changes. I still need to check that the reload really reads those keys.

A test should pick the second car on the map tab and check that the current car's objId is "5002". It should then confirm that the home payment screen receives that vehicleId. Finally it should send the reload broadcast, wait for a new CarInfo instance, and assert that the objId is still "5002".